The album dialog listeners and the album grid code are hard to read. Fields and parameters have names that no longer fit: the fragment is called "folderDialog" even though it is an AlbumGridFragment. Constructor parameters are single letters, and some magic values are written as raw numbers. I want these cleaned up for readability, with no change in behaviour, so the code matches what it works with.

RenameAlbumClickListener keeps its AlbumGridFragment in a field named folderDialog, which is misleading because it is a fragment, not a dialog. Its constructor takes fd, i, o and e, which tell a reader nothing. The field is used in three places: for the fragment's context when getting AlbumDatabase, to call refreshAlbum(false) on success, and for the context of the error Toast. I rename the field to owner. I give the constructor parameters the same names as the fields they fill (input, oldName, errorMessage) and assign them through this. The fragment parameter becomes fragment, since owner already names the field.

The rename transaction and the success and toast logic stay exactly as they are, because this is purely a naming cleanup. The same rename runs through the sibling listeners (CreateAlbumClickListener, EmptyClickListener, AlbumRenameCancelListener, NewAlbumClickListener) and AlbumSelectDialog, so everything is named the same way. The fields are public, so I need to check for any other code that reads folderDialog directly. The build will catch that. No new tests are needed beyond existing behaviour: renaming still refreshes the grid on success and shows errorMessage on failure.